The account test class names its tests with short job codes in front, such as a1, a3 or a2A, followed by the description. The codes mean nothing to a reader. They do not match the order of the tests in the file, and they suggest a run order that nothing guarantees. This makes test reports and failure output harder to read and the file harder to navigate. Each test should be named only by the behaviour it checks, and its body, annotations and results should stay exactly as they are.

Every test in this class has a code in front of a descriptive camel-case name: a1MyProfileTabShowsTheAccountAndItsCounts, a3EditUsernameTextFieldIsSavedAndReadBack, up to a17InviteFriendsSendsTheInviteLink. There is also a2ADropAcrossAPhotoSwapsTheTwoOnTheServerToo. The codes are not in file order. a14 comes before a6, a17 before a15 and a16, and a2 sits near the end, just ahead of a2A and a7. The numbering therefore does not help anyone find a test, and a reader may assume it controls execution order. Under JUnit 4 the default method sorter is not alphabetical. I still need to check that the class, or AppTest, has no @FixMethodOrder that relies on these names, because renaming would then change the order. Each test creates its own accounts and logs in fresh, so none of them looks like it depends on another running first.

The fix is to drop the prefix and keep the description, starting it with a lowercase letter. I considered renumbering the tests to match file order, or moving them into numeric order. Both keep a code that carries no meaning and would need upkeep every time a test is added. The descriptions are already complete sentences, so they work as names on their own.

One name needs care. In a2ADropAcrossAPhotoSwapsTheTwoOnTheServerToo, removing "a2" leaves "ADropAcross…", and lowercasing the first letter gives aDropAcrossAPhotoSwapsTheTwoOnTheServerToo. That reads a little oddly, but it is valid, it is unique, and it still says what the test checks. I also need to confirm that no new name collides with a test in the same class or in AppTest. Within this class they are all distinct.

I will leave the display names passed to the fake server, such as "Fan A1", "Cat A3" and "Ada A2", unchanged. They are test data, not method names. They keep accounts distinct across tests on the shared server, and changing them brings no benefit and some risk. The method-level annotations stay on the same methods: @Test, @GraphicsMode(NATIVE) on the picture tests, and the Robolectric Config that adds the DeviceMediaBitmaps shadow on the scan tests. Only the identifiers change.

Outside this class, anything that refers to these tests by name needs a look. That includes CI filters or Gradle --tests patterns, test-exclusion lists, and any notes that link a job code to a test. A filter that matches "a1*" or a specific old name would silently select nothing after the rename. Other test classes may use the same prefix style and could be cleaned up the same way for consistency. I will check that, but I won't assume it.

No production behaviour changes, so there is no new assertion to write. The check is that the suite compiles and the class reports the same number of tests as before, now under the new names. Each test should pass as it did. The NATIVE-graphics and shadowed tests in particular should still run with their configuration, which confirms the annotations stayed attached to the right methods.